The training list parser names its JSON variables "product" and "product1", which look copied from a shop example and say nothing about the training programmes the feed actually returns. The names should describe the data so the parsing loop reads clearly.

The loop in NLPTrainingList builds a JSONArray from the URL response. It then walks each element and pulls out "node_title", "image icon", "image" and "body". The array is called product and each element product1. Those names hide what is being parsed, and the trailing 1 suggests a second product that does not exist. I will rename the array to programmes and the element to programme. That fits the training feed and keeps the plural/singular pairing readable. The JSON keys, the index loop and the regex handling of the icon's img tag stay as they are.

This is a pure rename inside the try block, so behaviour should not change. I only need to check that no later line in the loop still refers to product or product1. The two training detail screens get the same cleanup, with value1 becoming body and image becoming imageFile. A test would confirm the list still shows the same titles, icons and bodies for a sample response.